The helper that creates default wrap-content layout params returns plain ViewGroup.LayoutParams, so callers cannot chain the margin, weight or gravity helpers on it without casting. It should return params that support those helpers directly. Separately, the horizontal-margin helper names its arguments start and end, but it sets the absolute left and right margins, which misleads RTL-aware callers.

Right now createParams() builds a bare ViewGroup.LayoutParams with both sizes WRAP_CONTENT. Every helper bounded on ViewGroup.MarginLayoutParams or LinearLayout.LayoutParams, such as the margin, weight and gravity setters, cannot apply to that result. Most call sites add views to LinearLayouts anyway. I'll make createParams() return LinearLayout.LayoutParams with the same WRAP_CONTENT sizes. Because that is a subclass of MarginLayoutParams and ViewGroup.LayoutParams, callers that only need the base type keep compiling. Callers that hand the result to a non-linear parent still need a look, to check that the parent converts the params as expected. A reified createParams<T>() overload now exists in the same package. I should check that a bare createParams() call still resolves to the non-generic version.

setMarginHorizontal passes its two arguments to setMargins as left and right, and the comment already says so. Renaming the parameters to left and right makes the signature match that behaviour. Any caller using the named arguments start= or end= will break, so I need to search for those.

Tests should pin two things. createParams() yields LinearLayout.LayoutParams with WRAP_CONTENT width and height. setMarginHorizontal sets the left and right margins from dp and leaves the top and bottom margins untouched.